Filing an anime on a library list from the details screen has no test today. A wrong list number could go unnoticed, because the server counts lists from 1 and DROPPED should land as list 4. The same goes for the failure path, where the screen should get back an error that names the list to restore. I want both behaviours pinned by a test against the stand server.

The details screen goes through LibraryRepository.setLibraryList, which sits on AuthApi. The existing AuthApiTest cases cover sign-in and watched videos, but not this flow. Two things can go wrong quietly. The first is list numbering: ListStatus is probably an enum whose ordinal starts at 0, while the server numbers lists from 1. An off-by-one would file DROPPED as the third list and nobody would notice. The second is the failure result. When the request fails, the caller has to learn that it was an error and which status to put back on screen. I'm adding a test rather than relying on manual checks, and I'm driving the repository itself rather than AuthApi alone, because the repository is what builds the LibraryUpdateResult the screen reacts to.

The test signs in on the stand and builds a minimal MovieDetails for anime 4. It files the anime as DROPPED from no previous status and expects the LibraryUpdateResult.Success singleton, so assertSame is the right assertion. It then reads the server state back through AuthApi and expects RemoteListState(4, false), which ties DROPPED to list 4. The name of the read call, fetchCurrentWeather, is unclear for what it does, but it is the existing read path. Next the test stops the stand server and tries to move the anime to WATCHING with DROPPED as the previous status. The expected result is LibraryError(true, ListStatus.DROPPED), meaning the old list is what gets restored. The exact meaning of the boolean flags passed to setLibraryList and of LibraryError's first field still needs a look against the repository.